The same hand-written read-everything-from-a-stream loop is copied across several classes: picture downloads, HTTP store reads, the HTTP cache, and video resource writes. Each copy has its own buffer and close handling. We want these to use one shared, tested I/O helper, so the byte handling is consistent and there is less code to maintain.

In PictureController, after checking that the status is HTTP_OK, the method opens connection.getInputStream(). It copies the stream into a ByteArrayOutputStream with an 8192-byte buffer and returns the bytes, closing the stream in a finally block. HttpStoreManager has a private readAll that is the same loop. HttpCacheStoreManager inlines it a third time, and VideoResourceStoreManager.write has a copy loop too. The project is already taking in greenrobot's common io classes, so I replace the picture download body with IoUtils.readAllBytesAndClose on the connection's input stream. That also lets me drop the ByteArrayOutputStream and InputStream imports.

The helper must still close the stream, as the finally block did. An IOException from it still lands in the existing catch and becomes a ClientException with R.string.exception_getdata_fail, so callers see no change. A stream that ends right away should still give an empty array. I also make the same swap in the other store managers and remove readAll. A test should check that a normal HTTP 200 body comes back byte-for-byte the same, and that a read failure still becomes the getdata_fail ClientException.